The DOM action classes that load and save metadata attributes are indented with tabs. Much of the rest of the codebase is probably indented with four spaces. The two styles make files look inconsistent in editors and cause noisy whitespace diffs. These classes should follow the four-space convention. Their behaviour must stay exactly the same.

MetaServiceAction is a small BaseDomAction subclass. Its load method reads the Name, Operation and ErrorInfo attributes through DomHelper.readAttr, each with an empty-string default. Its save method writes the same three attributes back through DomHelper.writeAttr with the same defaults. The only problem is the indentation: the two method bodies and their @Override annotations use tab characters. Sibling action classes such as MetaScriptAction, MetaStyleAction, MetaStatementAction and the MetaDMTarget* actions have the same tab style, so I am converting them in the same pass instead of leaving a mix.

I am only re-indenting each tab level as four spaces. I am not running a full formatter, which would also rewrap lines or reorder imports and turn a whitespace-only change into one that needs real review. Attribute names, default values, the order of calls and the super.load/super.save delegation in subclasses all stay exactly as they are. Nothing should behave differently, so no new test is needed. Existing load/save round-trip tests, if the project has any, should still pass, and a whitespace-ignoring comparison should show no content change.